The three team-map UI tests are all ignored because the map screen reached from the hub composes its Scaffold but never its slots under Robolectric. The map needs to render its content in tests so that pin refresh and the new-report dialog are covered again. The first test stays skipped, with its ignore reason corrected to what actually blocks it.

In tests the map's Scaffold shows up with no content. A Scaffold composes its slots only when it is measured. The measure request from inside the map stops below the root, under fixed-size parents, so it reaches the owner view only as invalidate(). Robolectric's host never draws, so it never turns that into a measure and the slots stay empty. My fix is to have the scaffold wrapper ask the owner view (LocalView) for a layout pass in a SideEffect, and only if one isn't already requested. That is cheaper and more local than forcing draws from the test harness.

With this in place, the refresh-pins test and the new-report test can run again. The report form's label evidently renders as "REPORT TYPE", so that test's wait condition has to match the uppercase text. The member-and-reports test still can't run. Opening its sheets involves a Popup whose AndroidPopup location-polling frame loop keeps the paused looper from ever going idle, so it hangs. It stays ignored with that reason, and the comment above it now explains the layout cause.